The channel list screens call helpers under names that no longer agree with each other: call mode is read in different ways, the "open main tab or empty" action routes to a differently named helper, and error text goes through several different toast methods. Callers need to agree again. Login failures and the "channel not linked" message should appear consistently as errors.

In ChannelListFragment the not-logged-in branch reads `CallModeUtil.getCallMode()` as a static call. Other screens reach the same utility through `CallModeUtil.INSTANCE`, so I read call mode through the instance here too. The mode-4 check stays as it is: mode 4 shows the tourist layout, and any other mode shows the add-local tip. AccountMgtActivity's `getMode()` and TerminalValidateCompleteActivity's `isCallModeEnabled()` move to `getCallMode()` and `isCallEnabled()` to match.

The `openMainTabOrEmpty` override currently calls `ActivityUtils.openMainTab`. I point it at a helper with the same name, taking the activity and `true`, so the override and the helper agree; I still need to check that this helper exists with that signature. Error text is scattered across `showToastMessage`, `showToastText` and `showToast(String)`. I route the default login-failure branch (with the result code appended) and the zero-channel case, which still returns true, through `showError`. I need to confirm `showError` is available on BaseFragment. Resource-id toasts such as `server_exception` stay as they are. LiveItemListFragment, CollectItemListFragment and CardChannelFragment get the same treatment, and CardChannelFragment's tourist button calls `presenter.onLogin()`. Tests should cover the mode-4 layout switch, the login-failure message with its code, and the zero-channel device click.